When the customer detail screen finishes loading attached info for a customer who has no pass products, the pass product list ends up null rather than empty. Callers that read passProducts then have to guard against null. After a load, the field should be an empty list.

Right now, in CustomerDetailFragment, the branch that handles a server response with no pass products sets passProducts to null. It then marks attachedInfoLoaded and calls updatePassProductView. The field's comment says both passProducts and shoppingCards may be null after a load, and that each update*View method treats null and empty alike. That holds inside the fragment. Anything else that reads the public passProducts field after a load, such as a caller or a test asserting on it, still has to tell "not loaded" apart from "loaded, none". I'll assign an empty ArrayList there instead, sized zero since nothing gets added.

I'm leaving shoppingCards nullable and only updating the comment to say passProducts is empty in that case. Before a load, passProducts is probably still null, so the null-handling in updatePassProductView stays. A test should load a customer without pass products and check that passProducts is non-null and empty, and that the view still renders the empty state.